In CastCoinView, the method that builds the upcoming-festival item views takes its list argument under the one-letter name `n`. That reads like a count, not a list of LeHoiModel holidays, so the method is confusing to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

Right now initAllViewLeHoi starts mViewHoliday as a new ArrayList. It then loops over the list passed in and creates one ItemLeHoiSapToiView per entry, using mContext and a cast of mContext to Activity. Each view gets its model through setLeHoiModel and is appended to mViewHoliday. The argument is called `n`, and that is the whole problem: `n.size()` and `n.get(i)` look like operations on a number. I'll rename it to `listHoliday`, which matches the existing mViewHoliday field.

This is a local rename. The loop bounds, the order of the views and how they are built all stay the same. I could also switch to an enhanced for loop, but I'll leave the indexed loop alone so that behaviour plainly doesn't move. Call sites pass the argument by position, so nothing else needs to change. A test would only confirm that mViewHoliday still ends up with one view per model, in the same order.